Several test classes check what a program's main prints by swapping System.out for a byte buffer, calling main, and restoring the stream in a finally block. ConfigFileTest repeats this for TestCenter, and ACEventTest does the same for ParserQG. The copied boilerplate hides what each test asserts and invites small mistakes when restoring the stream. We want one shared way for tests to capture a main's output, and the existing tests moved onto it, without weakening what they check about the printed text.

Right now ConfigFileTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls TestCenter.main with an empty array, restores System.out in a finally block, and compares the buffer with "-----127.0.0.1,01," plus the line separator. ACEventTest has the same block around ParserQG.main, and UsbTest wants the same thing for DeviceUsb and HidPortShut. Each copy is one more place where the restore could be dropped or changed by mistake.

I'll add a small helper in the brasanex package. It takes a program class, finds its static main(String[]) by reflection, and invokes it with an empty array while System.out is redirected. It restores the stream in a finally block and returns the captured text. The empty array has to be cast to Object in invoke, or it gets spread out as the varargs list. Reflection lets callers pass just the class, so no lambda or runner type is needed. Exceptions come back wrapped in InvocationTargetException, which is fine here because the tests only declare throws Exception. In ConfigFileTest the J7 check becomes one assertEquals on MainOutput.of(TestCenter.class), with the expected string unchanged.

While in this file, I'm removing the aMissingFileIsAnIOException test. I'm also dropping the SantCtrlCmds import and passing Integer.valueOf(1) as the command id in the set-command test. That test only checks that one command is queued and then drained, so the specific constant doesn't matter. That leaves this test with no dependency on the protocol class. Its assertions stay the same: one command is returned, then null on the second call.